EditActivity's result callback implements an interface with an unclear name, f.a_2, and exposes a bare method a(Object). Its sibling callbacks are moving to the standard AndroidX activity-result callback contract. This class should follow, so its launchers can deliver camera and other results through the usual API.

ResultCallback serves several of EditActivity's launchers and chooses its branch by mode. Mode 0 is the camera launcher, which casts the result to Boolean. The class currently implements f.a_2, a type whose name says nothing, and overrides a(Object). Other callbacks in the project are switching to androidx.activity.result.ActivityResultCallback with onActivityResult. Once f.a_2 is no longer what the launchers expect, this class has to match, or registering it with EditActivity's launchers probably breaks.

The result types differ by mode: a Boolean for the camera, and probably a Uri or a Map for the others. So I implement ActivityResultCallback<Object> rather than a narrower type, and keep the per-mode casts as they are. That matches how CashEntryResultCallback and PermissionResultHandler handle mixed result types. I only swap the import and the implemented interface and rename the method; the switch bodies stay the same. EditActivity's launcher setup still needs a look to confirm it passes this callback under the new type. A test should check that each mode still dispatches to the same branch when onActivityResult is called.